The onboarding fragment does not build or behave reliably against the AndroidX Fragment and ViewPager libraries the app uses. It calls short, unclear methods for context, child fragment manager, resources and page-change listening. It also sets a bare field on detach instead of running the normal detach lifecycle. The onboarding screen should build cleanly and use the standard, readable Fragment and ViewPager APIs, and the lifecycle should be honoured. Sibling fragments need the same treatment so the app compiles as a whole.

Right now `OnBoardingFragment` builds its `OnBoardingPagerAdapter` from `m()` and `l()`. It resolves page colours through `z().getColor(...)` and registers its scroll listener with `viewPager.a(...)`. It takes its colour evaluator from `GammaColorEvaluator.INSTANCE`. In `onDetach` it assigns `this.F = true` and never calls the superclass. None of these names match the public AndroidX API. The intent from context is fairly clear: a context, the child fragment manager, the resources, and `addOnPageChangeListener`.

I'll map each call to its named AndroidX equivalent. The adapter gets `getContext()` and `getChildFragmentManager()`. The colour loop uses `getResources().getColor(...)`, still resolved once up front so scroll callbacks stay cheap. The listener goes in through `addOnPageChangeListener`. The evaluator is read from its shared `instance`, so the evaluator side needs a look to confirm that is what it exposes. I won't keep poking at field `F`, whose meaning is unclear. `onDetach` should call `super.onDetach()` and let the Fragment base class do its own bookkeeping. The fragment manager probably also checks that super was called and would otherwise fail. I still null `listener` afterwards, so later button presses do nothing.

The same cleanup is needed in `PreferredItemListFragment`, `OnBoardingPageFragment` and `StatusFragment`: `onCreate`, `setRetainInstance`, `onResume`, `ItemTouchHelper`, `ViewHolder.getAdapterPosition()`, and listener renames such as `updateTitleForUrl`. Other callers of those renamed methods also need checking. A test should pin down that the background colour blends between pages and that the last page keeps its own colour. It should also check that detaching the fragment does not crash, and that pressing next or finish after detach is a no-op.